The comments sheet needs a reply area that appears and disappears with an animation and sits above the navigation bar and the on-screen keyboard. The screen helpers cannot animate visibility or pad for system insets, so the reply input would end up hidden behind the keyboard.

Today xe6 only offers h0, which remembers Haptics. The screens reach Compose through short-named helpers like this one, so showing a "replying to" banner with an animation, or lifting the input above the keyboard, has nothing to call. I am adding three helpers to xe6. The first forwards to SharedKt.AnimatedVisibility. Its enter and exit arguments arrive as gq1 wrappers, so it unwraps each real value and casts it to EnterTransition or ExitTransition. The other two forward the modifier to ModifierHandOn.navigationBarsPadding and ModifierHandOn.imePadding. I am not building the insets or transitions by hand, because the library versions already cover them.

The one edge case is the label. When it is null, the defaults mask passes 16 so that the library fills in its own label. When a label is given, the mask passes 0. A test should check both mask values, and should check that transitions combined through gq1.a still cast to the right type.